Several engine classes, including SlotAllocator, still read placeholder strings from the local ArrayUtil helper (TAG, LABEL, value and others). These should use media3's Util instead, so the package leans on one shared utility rather than a parallel copy that has to be kept in step.

In SlotAllocator two spots assign ArrayUtil.TAG to a local and never use it. One is the tie branch of the best-point selection, where the later point wins only if both it and the current best are bound. The other is just before the listener's getClass check. Nothing depends on the string's content. The reads seem to exist only for their side effect, probably to make sure a class is initialized first, as comments elsewhere say of ArrayUtil. So pointing them at androidx.media3.common.util.Util.DEVICE and adding that import leaves the allocation logic alone. The only difference is that Util gets initialized instead of ArrayUtil.

I am not deleting the reads outright. That would change what gets initialized and when, and I would rather keep that the same while the other classes move over.

The same swap applies across the package: TimeSegment, WatchdogTimer, StageBase, PlaybackParams, where toKey becomes intToStringMaxRadix, and MediaExtractor2, whose throws clauses move to media3's ParserException. Once nothing uses ArrayUtil, it still needs a look before it can be removed.

A test should pin down that tie-breaking still picks the later bound point on equal sequences.